The accessibility content description for a rallye stage, both for the completed and the current stage, says a raw number where the stage name should be. Screen readers should hear the stage's readable name together with its number and distance.

In the binding's executeBindings logic, `completeDescription` and `currentDescription` are built by formatting `trophy_rallye_stage_content_description_complete` and `trophy_rallye_stage_content_description_current` with `name`, `stageNumber` and `stageDistanceInKilometer`. Here `name` is probably a string resource id, not text. Passing it straight into `getString` puts the integer into the format string. If the placeholder is `%s`, the spoken description ends up as a meaningless number instead of the stage name.

The fix is to resolve `name` through `mboundView0.getResources().getString(name)` before formatting, in both branches guarded by the dirty flags 0x8 and 0x10. I'll resolve it inline in both places. Hoisting it would resolve the name even when neither description is needed. I still need to check what `name` is when `stage` is null, because if it is 0, `getString` would throw. A test should check that both descriptions contain the localized stage name.